The KeyEvent field called `modifiers` does not hold modifier flags. It holds the game key id that handlers compare against entries like `keys.up.keyId`. Readers misread it as a modifier mask, and the comments repeat the confusion. The field and the constructor parameter should be named for what they carry. Behaviour and printed output stay the same.

Right now KeyEvent stores a `keyCode` and a `modifiers` int. It also copies `modifiers` into `code`, which the javadoc describes as the game key id under the name the race code reads it by. Every consumer compares `modifiers` against key ids: ScrollSelectionForm checks it against `keys.up.keyId`, IntermissionInput checks it against `levelUp.code`, and the tests assert it equals `Keys.instance.left.keyId`. So the name is simply wrong. I'm renaming it to `keyId` rather than folding it into `code`. Keeping both names avoids touching the race code that reads `code`, and it keeps this a pure rename. The EMPTY constructor keeps -1 for keyCode, keyId and code. toString still prints only the id.

Every reader of `.modifiers` has to switch: MotionInput, ScrollSelectionForm, IntermissionInput, and the MultiTouchHandler, JoystickHandler and InputHandler tests. IntermissionInput has a local variable still called `modifiers`, and nearby comments say "modifier". I'll leave those for now and maybe tidy them later. The existing tests already pin the value as the key id, so after the rename they should pass unchanged in meaning.